On the published stories screen, deleting a story from the first page breaks the next page. When I scroll down, a story that is still on the server never appears. Every remaining story should still load after a delete, or users will think their posts are gone.

The first page holds 7 stories plus two extra rows, probably a header and the loading footer. The next request is probably built from a page number or an offset that counts stories before the delete. After one delete, the server's list has shifted down by one. A request that starts at the old offset then skips the story that moved into the gap, so with 8 stories the eighth never arrives. I would rather base the next offset on what the list holds now than reload the whole list after every delete. A full reload would reset the scroll position and make an extra request. The collected pictures screen has the same shape, so it probably needs the same fix.

The test gives user 1 eight stories by moving user 2's stories over. It opens the screen with itemCount "(8)" and waits for 7+2 rows. It then deletes the first row, confirms the dialog and waits for 6+2. Finally it scrolls to the end until 7+2 rows appear, which proves the eighth story was not skipped.